Callers working with the settings object have to pair getter and setter functions for simple values: the count of quotes read, the count of paywalls viewed, and the last app-open date. The date is also stored only as a raw day string, so every caller parses and formats it by hand. We want idiomatic Kotlin read/write access to these three values, with the open date handled as a real Date, so calling code is shorter and less error-prone.

Right now SettingsManager exposes getNumberQuotesRead with its odd-looking key, getPaywallsViewedCount, and getDateOpen, each paired with a setter. getDateOpen returns a nullable String, so any caller that wants an actual date has to parse it itself. I want to keep those functions and their preference keys exactly as they are, because stored data and existing callers depend on them. So I'll add thin Kotlin properties that delegate to them, rather than renaming or re-keying anything. quotesRead and paywallsViewed just forward to the existing get and set functions. openDate parses the stored string with Clock.parse using DateFormatter.DAY_PATTERN, and on write it formats through DateFormatter.format. Null passes through in both directions, since nothing is stored before the first open.

One thing still needs a look: that DateFormatter.format writes the same day pattern that DAY_PATTERN parses. I also need to check what Clock.parse does with a malformed legacy string. Once the properties exist, call sites in other files can move over to them. A test should check a round-trip of openDate, that null gives null, that a preset string parses to the same day, and that the two counters read and write through the original keys.